The FeedRepository interface does not describe how the feed layer is actually used. Many create and edit methods insist on non-null text, lists and locations that forms often leave empty. The date-paged loaders disagree with each other about which of query, start date and end date may be null. The datasource properties are declared nullable even though they always exist, and the survey-question accessors disagree with the implementation. The interface should match the real nullability so that the implementation and the paging datasources line up with it without casts or workarounds.

Today the interface mixes contracts. For posts, events, offers and shared web publications, almost every field is non-null: message, title, attachment lists, requirements, price, phone number and even the offer location. Edit forms, though, routinely submit only the fields that changed. The date-paged loaders are split into two camps. loadGlobalFeed, loadLocalFeed, loadFriendFeed, loadOtherEvents, loadFeaturedEvents and viewReportedComments require all three arguments. loadUpcomingEvents, loadOffers, loadPublications, loadUserContent, loadNotificationHistory and viewReportedContent accept null for all three. The datasources bind these loaders by method reference as their pageLoader, as UpcomingEventsDataSource does with feedRepository::loadUpcomingEvents, so one shared pageLoader type cannot fit both shapes cleanly.

The fix I want is a single paging contract: the query is optional, the start date is required, and the end date is optional. Every datasource has a start boundary. UpcomingEventsDataSource, for example, seeds its first page from DateTime.now().minusHours(18) and advances from there. An open-ended last page is the case that needs a nullable end. The other option, making every argument nullable everywhere, would force each loader to invent a default start. Fixing the datasources to the strict non-null shape would break the open-ended end boundary. So I tighten the start to DateTime and relax the query and end to nullable. The doc comments that described the old split have to be removed or rewritten, because they would now be wrong.

The datasource properties (globalFeed, localFeed, smartFeed and the rest), plus cachedContent, become non-null. Their comments only told callers to handle a null that should never happen. For surveys, FeedApi already stores a nullable list and exposes setSurveyQuestions(value: List<SurveyQuestion>?). The interface should therefore return List<SurveyQuestion>? from getSurveyQuestions_2 and accept a nullable list in setSurveyQuestions. FeedApi also needs to implement getSurveyQuestions_2 as a function, not as a surveyQuestions property. submitSurveyAnswers goes the other way: its answers become a non-null List<String>, and its parameters are renamed answerList and skipList. searchForUsernames and getBitmapFromUrl take nullable input and return a nullable Promise, which probably reflects that the implementation reaches the API through a safe call.

Other things have to move with this. FeedApi must drop its internal modifier and update every override signature. Callers that previously passed null start dates to loadUpcomingEvents, loadOffers, loadPublications, loadUserContent, loadNotificationHistory or viewReportedContent will no longer compile, and each one needs a look to decide which concrete date to supply. Callers of searchForUsernames and getBitmapFromUrl need safe calls on the returned promise. Anything that builds survey answers with null entries has to filter them first. Code that used ?. on the datasource properties will get warnings, which I can clean up. The data sources also appear to be moving to List rather than MutableList promises and to reading pageSize as a property, so those adjustments belong together.

For edge cases, an edit with a null attachmentsToRemove or attachmentsToAdd has to mean "no change" in the implementation, not an empty request that wipes attachments. It is probably worth checking how FeedApi serialises nulls for editPost and editEvent. A null end date on the final page must still let the datasource detect the end of the feed.

A test should check that every date-paged loader reference can be assigned to the datasource pageLoader type, and that UpcomingEventsDataSource's first load passes a non-null start with whatever end boundary it holds. It should also check that editPost with null lists does not clear existing attachments, and that setSurveyQuestions(null) followed by getSurveyQuestions_2 returns null. A small fake FeedRepository that compiles against the new interface would also pin down the intended nullability.